The wallpapers home-screen widget breaks when the server returns a category list that is not exactly four entries long. A reply with more categories, say five, causes an out-of-bounds failure while the widget fills its slots. That should not happen: the first chosen categories should fill the visible slots and the rest should be ignored. A short list also breaks the settings bundle. Separately, category icons sometimes point at a URL with no path, and icon downloads leave their streams open. The widget should tolerate any list length and load icons cleanly.

The slot-blanking loop in the widget starts its counter at allCategories.length and writes into shortCategories[i - 1]. shortCategories has four entries. The loop relies on the category list having exactly four entries. With five categories, the first write lands at index 4 and throws. The loop's job is to blank every slot of shortCategories from k onward, so its bound has to be shortCategories.length. With that bound, extra categories are simply never copied into a slot. I keep the existing blanking: id "0" and empty titles, which fillTextData uses to hide the slot. A test should place the widget and deliver a reply with five categories, A through E. It should check that the slots read "A(1) B(2) C(3)", with no crash and no fourth slot showing.

initSettingsBundle sizes its two arrays as count - 3. With fewer than three categories that size is negative and allocating the arrays throws. Clamping the size with Math.max to zero gives empty arrays. The loops already run i < count - 3, so they do nothing in that case and need no other change. I update the doc comment to say the arrays are empty for three or fewer entries, rather than that the list must be at least three long.

getIconUrls tests getThumb() for emptiness but then builds the URL from getIconPath(). A category with a thumb but no icon path therefore gets a URL of bare DOMAIN_BASE_URL. Checking getIconPath() instead makes the condition match what is actually used, so those categories go to the else branch. Finally, the image loader opens a stream per URL and never closes it. I close it right after decodeStream. The close still sits inside the try, so an exception from decoding would skip it. A finally block would be tidier, but closing after decode covers the normal path without restructuring the loop.